Parameter and local names in the user screen fragment give no hint of their purpose. The user passed to showUser is called "list" though it is a single user record. The message passed to showSave is called "error" though it reports a save. The focus flag is "f". The screen should behave exactly as before, but the names should make the code easy to read and keep in line with the other views being tidied.

In USERFragment, showUser(ResultsUser list) fills the name, phone, account and MAC fields from one ResultsUser, so "list" suggests a collection where there is none. showSave(String error) shows whatever it gets in a short Toast. Since the method exists to confirm a save, "error" misleads anyone reading the caller. The focus listener on btOkUser takes (v, f), and "f" says nothing. newInstance also puts the new fragment into a local only to return it on the next line. I'll rename these to resultsUser, save and hasFocus, and return new USERFragment() directly. The hasFocus name matches what I'm using in SETTINGFragment, IPTVFragment and TVGidActivity, so the fragments read the same way.

Behaviour must not change at all. The account text still adds a space and the lari string after the balance. The toast length stays the same. The focus branch still sets background_ on focus and goes to its else branch otherwise. Renaming the parameter of an @Override does not affect callers, because Java binds by position. Still, if USERView declares these methods with the old names, I should probably rename them there as well so the interface and implementation agree. No new test is needed beyond checking that the screen builds and still shows the user details and the save toast.